The composable-content fields and constructor parameters in ComposableLambda2 are typed as ColorSpec, even though they hold composable lambdas (onDismiss, onConfirm). The misleading type hides what these slots carry and ties callers to one concrete class. They should be typed as Compose's ComposableLambda, consistently across the related content-holding classes.

Today ComposableLambda2 stores onDismiss and onConfirm as ColorSpec fields and takes them as ColorSpec constructor parameters. Despite the name, these values are composable content. Elsewhere ColorSpec is built with a key, an inner lambda and a boolean, as in new ColorSpec(-2146438447, …, true), and that result is passed straight to subcompose. So the type describes the concrete class, not the role. I'll type both fields and both parameters as androidx.compose.runtime.internal.ComposableLambda and add the import. Assignments in the constructor stay the same.

Renaming or reshaping ColorSpec itself would be wider and riskier. Widening to the interface is enough. The same retyping has to happen in ScaffoldLayoutContent, SelectableItemContent, ScreenWrapper, ScreenContentLambda, LambdaCache and drawAnimatedBorder, plus any call sites in files I haven't checked. That assumes ColorSpec really implements ComposableLambda, since it is still assigned to that type. A compile of all call sites is the main check. A test should confirm that the dismiss and confirm content still renders.